In the charge plan list, the old price shows with a strikethrough, but setting it wipes out every other paint flag on that TextView, such as anti-aliasing. The text can look jagged or lose styling. The strikethrough should be added while the existing paint flags are kept.

In `ChargePlanListAdapter`'s bind step, `holder.tvOldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with that one bit. Any flags the TextView's paint already had are cleared, whether set by default or by the layout. That probably includes anti-alias, so the crossed-out old price can render rougher than the current price next to it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. This keeps the existing bits and adds only the strikethrough.

Because views are recycled, binding the same holder again just ORs in a bit that is already set, so repeated binds stay harmless. Nothing in this bind ever clears the strikethrough, and every row wants it anyway. The `tvNowMoney` text and the savings calculation are untouched. A test should bind a row and check two things: that the paint flags on `tvOldMoney` include the strikethrough bit, and that any flags present beforehand, such as anti-alias, are still set.